The review screen's Wikipedia summary handling is built on a custom JSON wrapper, `ApiResponse` with `JsonElement` from a `json` package, that has awkward accessor names (`getObject`, `getElement`, `asObject`, `asString`, `entries`). The rest of the Wikipedia code, the search screen, the add-question screen and the abstract fetching, is moving to Gson `JsonObject` responses through a shared Retrofit service. The summary callback should use the same Gson types, so that every Wikipedia request in the app deals in one JSON model. Behaviour must stay the same: same summary text, same thumbnail loading, same failure handling.

`WikiSummaryCallback` implements `Callback<ApiResponse>`. In `onResponse` it reads `query.pages` from the body and walks the pages, which are keyed by page id. For a page whose `extract` is non-null it reads the string, loads the thumbnail `source` into a `WikiImageTarget` through Picasso when there is a thumbnail, and carries on with the rest of the row logic. Any exception inside the try goes to Crashlytics, and `onFailure` only hides `loadingBar`. The sibling screens now build their calls as `Call<JsonObject>`, so this callback's generic type has to match whatever the shared service returns for the summary query. That is probably the `Quiz360ServiceInterface` method that `WikipediaFetcher` also uses, but I still need to check which method the adapter enqueues this callback on.

The cleanest route is a straight type swap to Gson: `JsonObject`, `getAsJsonObject`, `get`, `getAsString`, `entrySet`. I considered keeping `ApiResponse` as a thin adapter over Gson, but that would leave two JSON vocabularies in the same feature for no gain. Each old accessor has a direct Gson counterpart, so the logic and the null checks can stay exactly as they are.

There are semantic edge cases to watch. Gson's `get("extract")` returns null when the key is missing, which matches the existing `!= null` guard. `getAsJsonObject` throws if the value is not an object. `getAsString` on a JSON null throws. Those exceptions already land in the try block and go to Crashlytics, so behaviour stays in line. I am not adding a null check on `response.body()`, to keep the scope tight; a null body still ends up in the catch. The code that creates this callback, probably in `ReviewAdapter`, and the service method it enqueues on both need updating to the `JsonObject` type. Once nothing else references the old `json` package it can go.

A test should feed a canned `query.pages` response with an extract and a thumbnail and check that the summary text is applied and the image load is requested. It should also cover a page without an extract, which falls to the article search UI, and a failure, where only the loading bar is hidden.